The add-farm screen gives the user no way to reach the screen for changing a farm's location. In the owner's add-farm flow, the top-right of this screen should lead straight to that location editor, so the address can be set or corrected without leaving the flow.

Right now AddPigFarmActivity's setChangeTitle only sets the title to my_01. It leaves tvRight, the right-hand title text from the base activity, untouched, so it is probably hidden and has no listener. I want tvRight to show the updata_pig_fram label and open UpDataPigFarmActivity. The activity already sends clicks from tvSubmit, llSelectAddr and llLocation to its own onClick. Registering tvRight with that same listener fits the existing pattern better than writing a separate anonymous listener.

The visibility and label belong in setChangeTitle next to the title, and the click wiring belongs with the other setOnClickListener calls. onClick then needs a case for the tv_right id that starts UpDataPigFarmActivity. I still need to check whether that activity should return its result to this screen. The farms test opens the location screen by tapping tv_right on the add screen, picks a region, and checks the formatted address text. That test pins down this behaviour.